The parcelable classes get null-safe field equality and hashing from a shared helper, but they call it under several different method names (equal, hashOf, hash, hashCode). I want every class, including the valuable-image download request, backed by one helper that answers all of these names. Equality and hash results must stay the same, so these objects keep working as map keys and in comparisons.

Today DownloadImagesForValuableRequest.equals compares a, c and d through ObjectHelper.equal and the url array b through Arrays.equals, so order matters. hashCode passes a, Arrays.hashCode(b), c and d to ObjectHelper.hashOf. The other parcelables use other names on the same helper, so one class has to offer equal, hashOf, hash and hashCode, probably with areEqual and equals too. I could switch each class to java.util.Objects directly. But keeping a single helper that wraps Objects.equals and Arrays.hashCode over varargs means each call site only changes its import and qualifier. The method names stay put.

Edge cases: null fields must compare equal only to null, which Objects.equals gives. The int from Arrays.hashCode(b) is boxed into the varargs array, so the hash still agrees with equals. Each sibling class needs its import swapped, and their imports need a look. One sibling appears to lose its Creator import, which needs checking. A test should show that two requests with equal but distinct url arrays are equal and hash alike. It should also show that reordered urls differ and that null fields behave.